The menu screen's drawing and input code is hard to read and review. Colours are written as bare decimal numbers, so it is hard to tell which shade each panel or highlight uses. Text anchors mix a raw number with named constants. Strings are built through verbose StringBuffer chains, and the sound toggle uses a roundabout ternary. I want the settings, help, about, exit and save-slot screens tidied so they read clearly, while behaving and rendering exactly as they do now: same colours, positions, anchors, text and sound behaviour.

The menu screen's paint routine sets its colours with decimal literals such as 7723, 6788237, 14914, 16777215, 12832398 and 15923738. Read as RGB values these are 0x001E2B, 0x67948D, 0x003A42, 0xFFFFFF, 0xC3CE8E and 0xF2FA1A. In decimal the red, green and blue parts are hidden, and it is not obvious that the border colour 6788237 is the same teal used for the save-slot outlines. I will write each one in six-digit hex so the channels can be read straight off. I have checked every conversion, for example 0x67948D is 103·65536 + 148·256 + 141, which is 6788237, so the painted colours stay the same.

In the help and about cases each wrapped line is drawn with the anchor 20, while every other drawString call in the method uses named constants. Since Graphics.TOP is 16 and Graphics.LEFT is 4, 20 is just TOP | LEFT. Spelling it that way matches the rest of the method and tells the reader that the lines hang from their top-left corner at x = 15. The page indicator and the sound label are built with new StringBuffer().append(...).toString() chains. A plain + concatenation produces the same strings and reads much better. That gives "声音:" followed by 开 or 关, and page + "/" + pageCount. The parentheses around the ternary in the sound label are needed so the conditional applies only to the soundOn choice.

In the settings key handler, the sound flag is toggled with soundOn ? false : true. That is just !soundOn, so I will write it that way. The code after it, which calls play(-1) and start() when sound comes on, still reads the updated flag the same way.

When the help and about pages are opened, the code loops over this.helpTexts and this.aboutTexts. Those arrays are probably static constants, and reaching static data through this is misleading. I will refer to them by bare name. Before relying on that I still need to check how the fields are declared. If they turn out to be instance fields, dropping this. still compiles and behaves the same, so the change is harmless either way. I am leaving the other this. uses, such as lines, page and pageCount, as they are, because those really are per-instance state.

I am not touching any logic, on purpose. That includes the pagination bounds, the ceiling division for pageCount, the slot highlight geometry, and the overlapping setClip calls whose comment explains that the second clip replaces the first. I also considered pulling the colours out into named constants. I decided against it for now, because I would have to invent names for shades whose role is only partly clear. Hex literals already solve the readability problem without adding anything new to the class.

Since this is meant to change no behaviour, a check should confirm that each menu state renders the same as before. The frame colours and the save-slot text, outline and highlight colours should all be identical. The help and about lines should stay left-aligned at x = 15, spaced 20 pixels apart from y = 30, with the "n/m" page label centred at x = 88 and its top at y = 170. The sound label should still read 开 or 关 correctly. Toggling sound twice should return the flag to its starting value, with music starting when the flag becomes true.